On a user's profile, the rows under 爆料 (and the same posts under 动态) don't show real numbers for a disclosure's keepers and comments. When other users keep the deal a disclosure names, using the deal page's 收藏, and comment on it, the disclosure's row should show how many people kept that deal and how many comments it has. A disclosure nobody has touched should show 0 and 0. Right now the counts don't follow the deal's actual favourites and comments, so a profile misreports how much attention a user's disclosures get.

A disclosure is seeded with a userId, a title and a dealId. Keeping one happens through the deal page's 收藏, which sends deal/deal/addFavDeal with the dealId. Commenting sends comment/add with type "deal" and the deal's id as resId. So every bit of activity on a disclosure is stored against its deal, not against the disclosure. The profile's 爆料 and 动态 rows fill item_good_num and item_comment_num. My guess is those come from fields on the disclosure itself, or from counts keyed by the disclosure's id. Either way they never see the deal's favourites or comments, so the rows stay stuck whatever people do.

The fix belongs where the backend builds a user's disclosure rows. For each disclosure it should count favourites on its dealId and comments with type deal and that resId, then hand those counts back in the fields the row adapter already binds. Counting on the client would mean one request per row. Leaving the deal page writing to the deal and pointing the disclosure at it keeps one source of truth. Bumping counters on the disclosure at write time would mean teaching addFavDeal and comment/add about disclosures, and the numbers could drift. I still need to check which fields the profile adapter reads for good and comment counts, and whether the 动态 feed goes through the same assembly as 爆料. If it doesn't, both paths need the join. A disclosure with no dealId, or one naming a missing deal, should show 0 and 0 and not fail.

The test should use two disclosures by bob, each naming its own deal, Kettle at Kmart and Lamp at Ikea. ann and cat each keep the kettle deal through addFavDeal and comment on it through comment/add as a deal comment. Then bob's profile opens through DeepLinkRouter.openUserProfileById, the way a post's avatar opens it. After clicking 爆料 2 and scrolling so Lamp at Ikea is loaded, it should find every view carrying each title and climb up to the row holding item_good_num. It should check "2/2" for the kettle row and "0/0" for the lamp row.

Checking every match, not just the first, covers the rows under both 爆料 and 动态. It also proves that the untouched disclosure doesn't pick up the other deal's counts, which would happen if the counts were keyed wrongly, say by user.